The home screen's tab bar does not show the right icon above each tab label. The listener is handed the tab's position, and that number is used as if it were a drawable resource. Each tab should show its own icon above its text.

In FragmentHome, the TabViewListener's setupTabView callback centres the tab, sets padding, makes the text white at 12sp, and then calls setCompoundDrawablesWithIntrinsicBounds(0, pos, 0, 0). That treats the second argument as a top drawable resource ID. The name pos, and probably what the indicator passes, is a tab index. An index of 0 would mean no drawable, and small integers are unlikely to be valid resource IDs. So the icons are probably missing, or lookup fails. The fix belongs where the callback is invoked: the indicator should pass each tab's icon resource, probably taken from the pager adapter, instead of its index.

On this side, the work is to rename the parameter to icon so it matches that meaning, and to keep passing it as the top drawable. I still need to check TabPageIndicatorView's interface and call site, and any other implementers of setupTabView, so that they all agree. A tab with no icon should probably receive 0, which leaves no top drawable. A test should confirm that each tab's top compound drawable matches the icon its adapter declares.